The quiz's multiple-choice layout has been restructured, so the binding no longer exposes the option containers the countdown timer expects. When a question times out, all three choices must still be locked before the answer is auto-submitted. That prevents a late tap from counting after time runs out.

When the countdown finishes, ProgressCountDownTimer checks the current question's type through the activity. For type 1 it disables layoutO and layoutX. For type 2 it disables layoutA, layoutB and layoutC. Either way it then calls QuizActivity.submitAnswer(activity, false). The type-2 option views in the quiz binding are being renamed. In QuizActivity the O/X marker images are also renamed, to correctOImage and correctXImage. The old layoutA/B/C fields will no longer exist on layoutType2, so this file would stop compiling.

The logic in the timer doesn't change. I only need to point the three setClickable(false) calls at layoutMulti1, layoutMulti2 and layoutMulti3. The type-1 branch keeps using layoutO and layoutX, which it already does. QuizActivity's type-2 display code also needs updating to the new names, probably where it resets text, images, backgrounds and clickability. I still need to check every other place that references the old type-2 fields. A test should check that after a timeout on a type-2 question, all three multi options are non-clickable and the answer is submitted as false.